Several parameters in WindUtil have names that are unclear or misspelled. The banner listener's onNoAD takes a generic arg0, and GetData's default-value parameter is spelled "defalut". Both should have readable names, matching the naming cleanup going on in the other utility classes, so the code is easier to read and maintain.

In WindUtil, the AbstractBannerADListener attached to the banner overrides onNoAD(int arg0) and logs "BannerNoAD，eCode=" with that value. The name arg0 tells a reader nothing about what the int is, while the log text itself treats it as an error code. Separately, the private static GetData(Activity, String, String) names its fallback parameter "defalut", a misspelling, and passes it straight to prefs.getString. I'm renaming these to errorCode and defval. The same cleanup is happening in PrivUtil, PPLogUtil and DynamicPriv, where arg0-style and unclear locals become descriptive names.

Behaviour has to stay exactly the same. The log tag and message text stay as they are, and GetData still reads from getPreferences(Context.MODE_PRIVATE). Parameter names are not part of a Java method signature, so callers of GetData and the listener override are unaffected. No test needs to change. A build plus a quick check that the banner's no-ad log line and the preference reads behave as before is enough.